The interpretation code in LinearCorrelation builds its sentence from two locals named str1 and str2, which say nothing about what they hold. A reader has to trace the branches to learn that one is the strength band and the other the direction word. Rename them so the intent is obvious. The generated text must not change.

In the significant branch, the first local holds a strength band picked from absCoefficient. The thresholds are 0.2, 0.4 and 0.6, each inclusive at the upper bound, with "strong" above that. The second local holds ", positive" or ", negative" depending on the sign of coefficient, and stays empty when coefficient is 0. Both go into templateSignificant ahead of prop1, prop2, coefficient and pValue. The names str1 and str2 hide this, and the comment before the format call has to refer to them as well. I am renaming them to strength and direction. Spelling out the meaning in comments instead would leave the opaque names in place, so renaming is the better fix.

The rename is purely local. I must also update the comment that mentions both names so it does not go stale. The argument order to String.format stays the same, so the output is identical. Nothing else in the method refers to these locals. Any existing tests on the interpretation text should pass unchanged. Useful cases to pin down are |r| exactly at 0.4, a negative coefficient, and r = 0 with no direction word.